The TwoTextBinding class has no static factory for inflating its layout. Any caller that needs a TwoTextBinding has to inflate and bind the view by hand. Callers want to obtain a ready binding straight from a LayoutInflater, either attached to a parent or standalone, the same way the other binding classes in the package are getting it.

At present TwoTextBinding only has its constructor, its fields and the noId constant. Nothing in it ties the class to a layout resource. A caller therefore cannot get an instance from a LayoutInflater without knowing which layout backs it and doing the cast itself. The sibling bindings (TextPairBinding, LinearListBinding, TitleBinding2 and others) are gaining an inflate(LayoutInflater, ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal with their own R.layout id. I'll do the same here, with R.layout.cell_colleague.

I'm also adding an inflate(LayoutInflater) overload that passes a null root and false for attach. Some callers probably build the cell without a parent, and this saves them from writing out the nulls. The bindingComponent argument is null in both, matching the siblings. The class extends l_2 rather than ViewDataBinding directly, so I import ViewDataBinding and cast the result. A test should inflate through both overloads and check that each returns a TwoTextBinding. For the three-argument form, it should also check that with attachToRoot true the root view is added to the parent.